Motif comparison and trimming treat Euclidean distance as if it were similarity. When aligning two frequency matrices, the forward and reverse-complement scores grow as columns get more different, so the caller, which keeps the larger score, picks the worse orientation. Trimming likewise cuts the edges at the wrong columns, keeping uninformative edges or stopping at the wrong place. Comparison should favour the closer orientation, and trimming should drop only weak, background-like edge columns.

The scoring method takes two matrices f1 and f2 of equal length, starts both score and scoreRC at size, and for each column adds the Euclidean distance between the f1 column and the matching f2 column. For scoreRC the f2 column is taken from the mirrored position with complemented bases. The comment says the caller keeps the larger value, and that element 1 is NaN only when the reverse-complement sum is strictly larger. So larger has to mean more similar, but adding distances makes it mean more different. The fix is to subtract each distance from the starting value of size. That gives a similarity that is highest when the columns are identical and falls as they differ, with no other change to the selection logic or the NaN rule. I also fix the comment to say subtract. I could instead flip the comparison in the caller, but it is probably shared, and the comment already sets the larger-is-better meaning, so the sums are the thing to change.

In trimming, each column's distance from SequenceMotif.defaultBackgroundFrequencies measures how informative it is. Both scans currently break when info < cutoff, which stops at the first background-like column and trims away informative ones. The loops should keep advancing startIndex and endIndex past weak columns and stop at the first column with info >= cutoff. Tests should check that an identical pair keeps the forward score at size, that a reverse-complement pair picks RC, and that trimming removes flat edge columns but keeps the informative core.